Several view-binding classes across the app's modules refer to their layout and ID resources through `R$layout` and `R$id` imports. These names cannot be resolved from source, so these classes do not build against the generated resource class. They should reach their resources through each module's ordinary R class, so that the modules compile and inflate their layouts again.

Right now `LayoutSubCategoryItemBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It inflates `R$layout.layout_sub_category_item` and looks up `R$id.category_check` in `bind`. In Java source, a nested resource class is named `R.layout` or `R.id`. The `$` form is the binary name, so these imports fail to resolve. I could import the nested classes `R.layout` and `R.id` directly and write `layout.x`, but that reads oddly. Importing `R` and qualifying each reference as `R.layout.…` and `R.id.…` is the clearer form. Replacing both old imports leaves `R` imported twice. That is redundant but legal, since a repeated single-type import of the same type is ignored, and it can be collapsed later.

The same pattern appears in the other binding classes in the base, permission, transport, usercenter and source modules and in `net.taltatix.base`, so each one needs the same treatment. A test should check two things for each module: it compiles, and `inflate` followed by `bind` finds `category_check`. The missing-ID path should still report `category_check`.